The loader reports more languages than a text file actually holds when a line has a tab before the '=', for example an indented key. Only the value part after '=' should count toward the number of language columns. Texts should still fall back to the last column when a line has fewer columns than the selected language.

Right now each line is scanned twice. The first pass starts after the '=' and walks tabs until it reaches the column for `language`. If the line runs out of tabs first, `start` is left on the last column, so the fallback to the last column already works. The second pass counts columns for `languages`, but it counts every tab from index 0 of the whole line, not from after the '='. A tab inside or before the key, such as an indented line (unless the caller strips it first, which I still need to check), therefore inflates `languages`.

I'll cut the value off after '=' once and do a single pass over its tabs. That pass counts columns and keeps the text of the column at `language`, or of the last column if there are fewer. This keeps extraction and counting on the same substring so they cannot drift apart again. The key stays untrimmed, as before. Empty columns between tabs still give an empty, trimmed string. A test should check that `languages` is unaffected by a tab in the key, that the selected column is correct, and that the fallback to the last column still works.